The Robolectric tests built on the shared AppTest base are flaky. Screens a test opens stay alive after it ends, so their pending network requests can answer into the next test and corrupt its state. The wait helper also stops at the first moment its condition holds, even while requests are still in flight or the main looper still has work queued. One answer often triggers another request, so assertions run on half-loaded screens. Tests should finish cleanly and should only check screens once the app has settled, so that results do not depend on timing.

Right now waitUntil idles the main looper and returns as soon as the condition is true. That is too eager. Network answers land on the main looper, and a single answer often starts another request. A condition like "recyclerView is visible" can come true before the balance text arrives from a second call. I want waitUntil to also require that the app is quiet: ApiClient.instance.client's dispatcher reports no running calls, and the main looper is idle. That state has to hold for several passes in a row, since one idle sample can fall between an answer and the request it triggers. A counter that resets whenever things are busy does this, and I require 5 quiet passes before checking the condition. The existing 15-second limit stays. I need null checks on instance and client, because some tests may never create the client.

The second cause is leakage between tests. Activities left in ActivityStack.activityStack keep their requests open. Those requests are tied to the lifecycle through bindAutoDispose, so moving each activity's fragments and then the activity itself to DESTROYED in an @After hook should dispose them, the same way closing the app would. I copy the stack into an ArrayList before looping, because destroying an activity may remove it from the stack. I also skip the hook when the stack is null. The casts to FragmentActivity and LifecycleRegistry assume every activity is a FragmentActivity, and that should be confirmed.

Some tests will need adjusting, because they relied on the old early return or on a weak condition. PointsTest should wait for the "990" balance together with the list. The product screen should wait for its stock label. The address picker should wait until the dialog actually contains its list. FileProvider's cached paths should also be cleared per application, the same as ARouter's state.